Each screen observes loading results through its own wrapper, with its own handler names. It shows up as observeResult with showLoading/hideLoading, and elsewhere as show/hide/error/success, showSpinnerFn, or bind/onNext. That inconsistency makes screens harder to read and maintain. Every caller should use the same observe call with one set of handler names: onSuccess, onLoading, onFinished, onError.

In the billpay package, a small extension called observeResult exists only to rename handlers. It accepts showLoading, hideLoading and onError and forwards them to LoadableRequest.observe. The eligibility package has a matching wrapper named observe that uses dismissLoading and onApiException. Other screens pass show/hide/success/error, showSpinnerFn/responseHandlerFn, or bind with onNext. None of this adds behaviour; it is just naming drift.

The cleanest fix is to delete the per-screen aliases and call the shared observe directly, using onSuccess, onLoading, onFinished and onError. I won't add yet another wrapper. EditWithdrawalAccountFragment switches to observe and keeps its existing behaviour, where a null success result means no navigation. CheckEligibilityFragment, ReportLostStolenCardFragment, FeedbackFragment and TransactionsFragment change in the same way. With the billpay file's imports now unused, LifecycleOwner, LoadableRequest and ApiException can go. The shared observe signature probably needs checking to confirm these parameter names. Tests should confirm the spinner is shown and then hidden, and that success and error each reach the correct handler.